The statement-execution code no longer fits together now that the SmartStatementsUtil helpers (runReportingAndGet, trimSql, getLogPath) are top-level functions, with runReportingAndGet as an extension on the connection. The nullability is also wrong in several places. Processors that legitimately return null, such as an empty result or no first row, are typed as non-null. Out-parameter values are typed non-null, and a statement whose getResultSet gives back null is pushed through a non-null path. The producer should compile against the new helpers, and null results should pass through as null rather than failing.

UniversalResultsProducer still imports SmartStatementsUtil.runReportingAndGet and calls it with the connection as the first argument, both when fetching the next result set and when reading the update count. Those helpers are becoming top-level functions, so the call has to become connection.runReportingAndGet(stage, mark) { ... }. The extension as it stands is declared with T : Any and ends in result.right!!. source.getResultSet() can return null, and the code right after it checks set != null, so a null there would hit the !! before that check runs. I'll loosen the bound to plain T and return result.right as T under an unchecked-cast suppression. A StagedException on the left side is still rethrown, but a null right value now reaches the caller.

Next is processCurrent. It returns R?, which hides whether a processor can produce null. I'd rather have the type argument carry that. processCurrent returns R, and processors that may yield null declare it in their type: FIRST_BOOLEAN, RESULT_SET and FIRST_STRING become VoidReadyProcessor<Boolean?>, <RemoteResultSet?> and <String?>, while SUM stays Int and returns plain Int. In the same pass, referenceInfo in results() becomes nullable, matching how the first-result closure already declares it, and that closure becomes Processor<Unit>. getParameterValue on ResultsProducer drops the T : Any bound and returns T?. The overrides in the batch executor and in JdbcBasedSmartStatement have to follow, and other users of trimSql and getLogPath change to the top-level imports.

For out parameters I'll add two small private helpers at the bottom of the file. One tells whether a parameter is a SimpleOutParameter that expects a result set. The other retrieves that cursor from the callable statement as a RemoteResultSet. That keeps the cast to RemoteCallableStatement in one place. Tests should cover a statement whose getResultSet returns null: it must not throw, and it should fall through to the update count. They should also cover FIRST_BOOLEAN and FIRST_STRING returning null on an empty result, and SUM returning 0.